Several dialog fragments register persistent Firebase value listeners, for map items, paddock maps, tickets, fertilisers and users, that are never removed. These listeners remain attached after the dialog stops. They keep firing on later data changes, keep appending entries to lists such as paddockMaps, and hold on to the fragment. All value listeners in these fragments should be detached when the dialog goes away, as the child listeners already are, so that closed dialogs stop reacting to data.

In the job map dialog, mapItemsRef and each paddockMapRef get an anonymous ValueEventListener through addValueEventListener. Nothing keeps a reference to those listeners, so nothing can ever remove them. The child listeners beside them are already passed to appendChildFirebaseObserver, which is probably torn down by BaseDialogFragment when the dialog stops. The value listeners skip that path, so they outlive the dialog. The paddock map listener is the worst case: every later change re-enters onDataChange, adds another PaddockMap, and runs the todo-count logic against a dead view. The fix is to assign each listener to a local val, attach it, and register it with appendValueFirebaseObserver, so it rides the same cleanup as the child listeners. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop live updates that the dialog relies on while open. Registering with the base class also keeps all teardown in one place.

The same pattern needs fixing in MapViewDialogFragment's paddock map loop, where the comment should say the listener now lives until the dialog stops. It also needs fixing in StocktakeFertiliserTicketFragment's ticket, fertiliser and user value listeners. In the loop, each iteration gets its own listener instance, so every ref is removed. A test should open and close the dialog, then push a change to a paddock map and assert that onDataChange is no longer invoked and paddockMaps does not grow.